TabletWebViewPage keeps its scroll-change listener registered after the page is detached, and can register it more than once. This leaks the page and fires duplicate or stale callbacks. The page should receive scroll-change callbacks exactly once while it is attached to a window, and none after it is detached.

Right now the page adds itself as an OnScrollChangedListener from inside a global-layout callback, after that callback removes itself. Nothing ever removes the scroll listener. A ViewTreeObserver holds listeners strongly, so a detached page stays referenced and keeps computing visibility for a web view that is no longer on screen. If the page is reattached, it is never re-registered on the new window's observer. Adding the same listener twice would also produce duplicate callbacks.

I'll override onDetachedFromWindow to remove the listener before calling super. I'll override onAttachedToWindow to register again, but only when mWebView is non-null, which matches how the layout path is guarded. In both places I'll remove before adding so registration is idempotent, and the layout callback gets the same remove-then-add. Tests should check that a single attach yields one callback per scroll, that detaching stops callbacks, and that reattaching restores them.